The view-binding classes call a helper named `Utils.c` (elsewhere `c_2.c`), and nobody reading the code can tell what it does. Every binding should instead use the descriptively named ButterKnife lookup, so the code clearly says each view is required and cast to its field type. The goal is bindings that are easy to read and that match the library's own API.

The `AllTokenListActivity_ViewBinding` constructor binds five fields: `mToolbar`, `lvTokenList`, `tvNoValue`, `tvProjectName` and `ivRefresh`. Each one goes through `Utils.c(source, id, description, Class)`. From the call alone I can't tell whether `c` checks that the view exists, casts it, or does both. The same unclear call shows up across the other binding classes. Some of them also import `butterknife.b.c_2`, which is just as opaque. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments: the source view, the `R.id`, the "field '...'" description and the target class. That says the intent directly, and I'm using the library's name rather than writing a local wrapper. Where a file imports `c_2`, I also change the import to `butterknife.internal.Utils`.

This file already calls the helper through `Utils`, so probably only the method name changes here. I still need to check its import. Ids, descriptions and class arguments stay exactly as they are, so each field still gets the same view with the same expected type. A useful test inflates the layout, runs the binding, and checks that each field is non-null and of the declared type.